The list fragments and activities built on the shared pull-to-refresh base classes, including the inquiry price list, keep casting their view model back to the concrete type they already declare as a type argument. Every access to the view model repeats that cast. This is noisy and easy to get wrong, and a mismatch surfaces only at runtime. Each screen should use its view model directly, with the compiler checking the type, and nothing visible to the user should change.

InquiryPriceFragment extends BasePullFragment<InquiryPriceListVMImpl, …>. Even so, every use of mViewModel goes through `(mViewModel as InquiryPriceListVMImpl?)`: setting status, loadData, the three observers (listValue, errorValue, quoteRes) and the quote call in the dialog button handler. CarFragment, MessageFragment, TaskFragment and MyBankActivity repeat the pattern. HasReconciliationFragment uses the `as?` form instead. The type argument already names the concrete view model, so the casts are probably there only because the base class exposes mViewModel as something looser than its type parameter. I still need to look at the base class to confirm that mViewModel is typed by the parameter.

Once that holds, I drop each cast and keep the safe call, so each line becomes `mViewModel?.…`, or `it.…` inside TaskFragment's existing `let` blocks. I don't wrap the accesses in a `let` or store a typed local. Plain safe calls keep the existing null handling exactly: a null view model still skips the call. The unchecked `as X?` casts would throw if the runtime type ever differed from the declared one. HasReconciliationFragment's `as?` would instead quietly skip the call. After this, the compiler enforces the type, so neither failure can occur. In TaskFragment the item cast on mAdapter's mList goes away only if the adapter is typed by the bean parameter as well, which is also worth checking.

The same cleanup applies to every subclass of the pull base classes, including files I haven't opened yet. The main check is that everything compiles. After that, the inquiry list should still load and paginate, show errors, and run the quote flow: the loading dialog, the quote call with the entered price defaulting to "0.00", and the quoteRes handling. Status from arguments should still reach the view model.